ExecutorHolder2 only returns CameraX's main-thread executor. Code written against emoji2's EmojiTextViewHelper internal helper also needs its no-op defaults, so that when no transformation helper takes over, a text view's filters and transformation method pass through untouched.

Right now ExecutorHolder2 offers only the static executor(), which hands back CameraXExecutors.mainThreadExecutor(). emoji2's EmojiTextViewHelper.HelperInternal has a set of default methods that TextViewTransformationHelper overrides, and nothing here provides them. Those defaults should do nothing. setTransformationEnabled and updateTransformation are empty, isTransformationEnabled returns false, and wrapTransformation and applyFilters return their argument as-is. I put them on this class as plain instance methods rather than building a separate base type, and the static executor() stays as it is.

The edge cases are null inputs. A null TransformationMethod or a null filter array should come straight back as null and not be swapped for an empty value. The wrapping path lives in WrappingTransformationMethod, which passes calls on to its delegate and lets source through unchanged when the delegate is null. A test should check that the defaults return the very same object they were given, including null, and that isTransformationEnabled stays false after setTransformationEnabled(true).